The playback view model, like the archive, home, album and live channel view models, declares its job and state fields with short, meaningless type names. It calls methods such as `h`, `f`, `j` and `b` that tell a reader nothing. Following the retry loops or the cancel-before-reload logic means guessing what each call does. We want these view models written against the standard coroutine job and state-flow types, with their real method names, and with behaviour unchanged. The code should then read plainly, and later fixes should not depend on decoding what each call means.

`PlaybackViewModel` keeps a `loadJob` typed as `je.s1_2`. It holds `uiState` as `me.d1_2` and exposes it through `state`, built as `new me.o0_2(uiState)`. `runAction`, `reset` and `setQuery` each update the state in a loop. The loop reads `getValue()`, builds a copy of `LibraryUiState` with a mask (59, 95 and 63), and repeats until `flow.h(old, new)` returns true. `reload` reads the job back as `je.l1_2` and calls `f(null)` on it before launching a new `PlaybackLoadTask`. The comments already describe these as a compare-and-set retry and a cancel of the older load. The names are what hide that.

The behaviour is clear enough to map each piece onto kotlinx.coroutines. `d1_2` acts as a `MutableStateFlow`: it has `getValue`, and `h(expect, update)` behaves as `compareAndSet`. `o0_2` wrapping it acts as the read-only `StateFlow` view, which `FlowKt.asStateFlow` produces. Both `s1_2` and `l1_2` are used as the launched job. `f(null)` is `cancel(null)`, and `b()` in `HomeViewModel` is `isActive()`. The field and the local both become `Job`, so `reload` needs no cast. I keep the null cause in `cancel(null)` so the cancellation itself does not change.

One option is to leave the declarations alone and add comments explaining each odd call. Another is to rename only in this file. Neither helps much. The same pattern repeats across `CatalogArchiveViewModel`, `HomeViewModel`, `AlbumViewModel` and `LiveChannelViewModel`, and `LiveChannelViewModel.refresh` even returns the job type publicly. So I move all of them together. Field types, `asStateFlow` construction, `compareAndSet`, `cancel`, `isActive`, and `setValue` in place of `j(null, state)` in the archive search all change at once. Otherwise callers would see a mix of names for one type. I deliberately leave `me.u0_2.b`, `je.b0_2.x`, `le.j_2`, `me.d_2` and `androidx.lifecycle.o0_2.g` as they are. They probably create the flow, launch the coroutine and give the view-model scope, but renaming them is a separate step. It is not needed to make these fields readable.

Edge cases are mostly about not changing semantics. `compareAndSet` compares by equality, so the retry loops must keep calling `getValue()` fresh on every pass, and they do. The early return in `runAction` when `busy` is already set stays ahead of the loop. In `reload`, the null check before cancel stays, since `loadJob` starts out null until the first reload. The doc comment on `reset` still says "retrying until h accepts". I should reword it to speak of compareAndSet, or it will mislead. The archive comment has the same stale wording.

Other code probably reads `state`, `uiState` or the job fields from composables or tests, and still needs a look. If any caller names the old types or calls `h`, `f` or `b` directly, it has to move with this. Anything that casts `state` back to the mutable type would now fail, so that is worth checking too.

Tests should pin down behaviour, not names. `setQuery` should leave the query in `state.value` with nothing else changed. `runAction` should set `busy` and ignore a second call while busy. `reset` should clear the busy flag and trigger a reload. `reload` called twice should leave the first job cancelled and the second active. `state` should always reflect `uiState`'s current value.